Screens that load remote data show the wrong state. When a load starts they display the content area instead of a loading indicator, and when the request succeeds they switch to the extra view instead of the content. Users see empty or wrong views. Each screen should show loading while fetching and its content once data arrives.

In CraftsmanHomeFragment.loadData, a first load (type 1) calls stateView.showContent() before the request, so the page shows its empty content area while waiting. On success, the callback calls stateView.showExtraView(), which swaps the freshly arriving list out for the extra view. The two calls look like they were applied as if the state helper's methods meant something else. The fix is to call showLoading() at the start of a first load and showContent() on success.

The same pattern appears in many other screens, including BadgeActivity, GoodsDetailsActivity, AcceptanceActivity and HouseWalletActivity. Each needs the same swap. Fixing the helper itself would be wrong, because its method names match what the screens intend. I keep the type guards as they are: only type 1 shows loading, so pull-to-refresh and next-page loads don't blank the screen. The failure path probably needs checking separately. A test should pin that a first load shows loading, that success shows content, and that type 2 and type 3 loads never show loading.